The JR drive screen builds its own copy of the controls that the FVP drive screen also shows: photo, video, review, g-sensor, turn-round, ctrl, the wifi indicator, the power gauge, the two joysticks and the trim pad. Both screens have to show the same set, but today each keeps its own list of images, positions and tap codes, so a fix on one screen can silently miss the other. I want one definition of these drive buttons that both screens use. Neither screen should change in what it shows, where, or in what order.

Today JRCarView's constructor adds a "vr" button first. It then spells out each drive control by hand, with the drawables, the two tap strings and a PointF for each. The wifi button goes at 0.705, the power background at 0.805 and value_pw at 0.821/0.098. The front/back and left/right ranges come with a ScaleSizeF of 0.251 by 0.413, and each ball follows its range. The four trim pieces close the list. FVPCarView's constructor builds what looks like the same run of buttons, from photo through btntrimright, after its camera buttons, and then sets backImageID. The duplication is the whole problem. Nothing breaks today, but the two lists only match because someone copied them, and they will drift. Before I drop JR's copy, I check the FVP block against it entry by entry: the resources, the press and release strings, the coordinates, and the trailing int and boolean arguments.

The obvious alternative is inheritance, but JRCarView extends JRBaseImageView and FVPCarView extends FVPBaseImageView, so neither can inherit from the other. A shared base class would mean touching both base views for one list of buttons. So I pull the FVP run out into a package-private static method on FVPCarView that takes the List<ImageButton> and appends to it. FVP's constructor calls it where the block used to be, and JR's constructor calls it right after adding "vr". The method is static because it only touches the list it is given, not any view state. It lives in FVPCarView because that class already owns the code. Its doc comment says the JR screen shows the same buttons, so whoever edits it knows two screens depend on it.

Order matters here. The existing comment notes that each ball is added after its range so it is drawn over it and found first when hit-testing. Moving the block as one unit keeps that order. FVP's camera buttons still come before the shared run, and JR's vr button still comes first. In FVPCarView the backImageID assignment now runs after the helper call and not inside the same stretch of code. It is a plain field assignment, so its place relative to the button adds should not matter. I keep a short comment in JR about the wifi lighting during playback and the pwV scaling, since JR's activity code relies on those buttons.

The rest is housekeeping. The helper needs List imported in FVPCarView, and both classes need to be in the same package for package-private access to work. I should check that. JRCarView still uses PointF for vr, but ScaleSizeF may become an unused import there. Any JR code that finds buttons by name, such as "wifi", "value_pw", "car_fb" or "trun_round", keeps working only if the names come through unchanged.

A test should build both views and check their button lists. For JR it should pin the names, in order, starting with "vr" and ending with "btntrimright", together with their positions. For FVP it should show the list is the same as before. It should also confirm that each ball still comes after its range.